The generated Unity files get a device-type comment marker in places where it does not belong. The marker for the current type is added even to lines written by the global templates and by the headers and footers. Communication.xef, which holds only global content such as RecipeBuffer, ends up with stray comments. In the other files, a type's comment can come before lines that are not its instances. Each type comment should mark only the lines that type's own template writes.

Right now insertComment adds "<!-- TypeName -->" to a buffer whenever theCurrentDeviceType is non-null, once per type and buffer. That field probably stays set after a type's templates finish. So when the global templates run, or a header or footer write method runs, the last type's name gets stamped on text that isn't that type's. I don't want to thread a flag through every write call, and I don't want to reset the field inside GenerationProcessor. Instead I'll check the call stack with StackWalker. The line counts as a device type's own only if processDeviceTypeInstanceTemplates is among the callers and the direct caller of insertComment (frame index 2) does not match write…Header or write…Footer. This relies on the header and footer methods following that naming, which I should confirm across the write methods.

The test should assert that Communication.xef contains no "<!--" at all. It should also split the two type-commented output files on "<!-- ". Each segment's type name, mapped to its instance prefix (PCO_, OO_, AI_, PID_), must then appear before the next comment. That pins both the absence of stray markers and their correct placement.